The IDC detail lookup names the same identifier three different ways: `idcOrderNo` in the presenter, `merchantId` in the contract, and `idcId` in the model. Anyone following the call is left unsure what value it expects. The parameter should carry one clear name, `id`, along the whole path, with no change in behaviour.

Right now `getIdcDetail` in the presenter takes `idcOrderNo` and passes it to `mModel.getIdcDetail`. The contract's Model interface declares that parameter as `merchantId`. The model implementation calls it `idcId` and documents it as "idc ID" before handing it to `TaskService.getIdcDetail`. All three are one value, but the names suggest an order number, a merchant, and an IDC id. That invites a caller to pass the wrong thing. The model's javadoc already calls it an IDC ID, so a plain `id` fits everyone.

I rename the parameter to `id` in the presenter, the contract, and the model, including the `@param` tag and the caching comment in the model. The retry, loading, and lifecycle chain stays as it is. This is only a rename, so no test outcome should change. Existing tests of the presenter should still pass unchanged. Whatever calls the presenter probably passes an IDC id already, but I'll check that it isn't actually handing over an order number.